In the article screen, the check that WeChat is present and supports the share API is named `isInstant`, and so is the field that caches its result. The name suggests "instant" and hides what the check does, which makes the share code hard to follow. Rename both to say plainly that they ask whether WeChat is installed. Sharing behaviour stays the same.

Right now `isInstant(Context, IWXAPI)` sets the field `isInstant` to `api.isWXAppInstalled() && api.isWXAppSupportAPI()`. If that is false it shows a short "微信客户端未安装" toast, and it returns the field. The WeChat share click path calls it only after `NetworkUtil.isNetWork(context)` passes, and calls `getShareWX(1)` only when it returns true. Nothing is wrong with the logic. The problem is the misleading name, made worse because the method and the field share it. I'm renaming both to `isWXInstalled` and leaving the body, the toast and the call site's behaviour as they are.

It would be tempting to also drop the field and return the expression directly. I'm keeping this to a pure rename so that other uses of the field still work; I still need to search the class for any. The same cleanup touches other screens: the `Runnable r` fields become `resetRunnable`, for example. Both method and field are private, so no other class should reference the old names. No behaviour changes, so a manual check is enough: with WeChat missing, the share click still shows the toast and does not share; with it present, it still shares.